When a doorbell comes online during the add flow, the delayed follow-up step runs from an SDK or HWCallBack callback thread. It can crash if that thread already has a Looper, or it can block the callback thread indefinitely. The delayed step should run reliably without blocking or crashing the caller.

Right now, when addDeviceOnline is true, the method calls Looper.prepare() on whatever thread delivered the callback. It then creates a plain new Handler(), posts a Runnable with a 2000 ms delay, and calls Looper.loop(). This fails in two ways. If the callback thread already has a Looper, prepare() throws. If it does not, loop() never returns, so the SDK's callback thread stays captured here for good, and nothing ever quits that looper. The comment above the code even explains that this is how the post gets delivered.

The simplest fix is to bind the Handler to Looper.getMainLooper(), post the same Runnable with the same 2000 ms delay, and drop both prepare() and loop(). This also places the Runnable's work on the main thread, which is probably right because it looks like UI and activity logic. I still need to check that nothing in the Runnable relied on running off the main thread. A test should fire the online callback from a background thread that has a Looper and from one that has none. In both cases the callback should return at once, nothing should throw, and the Runnable should run on the main thread about 2000 ms later.